Several model classes have getters that nothing in the app calls. Examples are OrderModel's getOrderAddonAmount, getAamount and getOptionNum, and similar getters in the refund, address, quote and notification models. They clutter the classes and trigger unused-code warnings. They should go, and the models should keep working as before.

In OrderModel, the fields orderAddonAmount, aamount and optionNum each have a plain getter and setter. Only the setters seem to be used, since the fields get filled in but these getters are probably never read. The same holds across many other models, such as AfterPayModel.getUid, RefundModel.getRefundNo, AdressModel's province, district and street id getters, and QuoteRecordModel's connection getters. I plan to delete just the unused getters and leave the fields and setters alone. Removing the fields too would be a bigger change, and the setters may still be called by code that builds these objects.

The main risk is that something reads these values without a direct call. A JSON or reflection-based serializer might use getter names to find properties, and a layout binding might refer to one by name. Classes that implement Serializable keep their fields, so their serialized form is probably unaffected, though the setup still needs a check. A full build, searching for each removed name (including in XML and reflection strings), and a round-trip test of these models should confirm nothing breaks.